The code has two copies of `ReleaseTask`, one in `tasks` and one in `callbacks`. Callers import different ones, yet the home entry controller casts its listener to one of them. There should be one shared release-task class that every caller uses, with a field name not tied to activities.

`ActivityEntryController` gets the main-entry presenter. When the presenter can show and is not already showing, and a listener is set, it casts `listener` to `ReleaseTask` and reads its `activity` field as a `NewHomeActivity`. It returns early if that activity is finishing or destroyed. This file imports `tasks.ReleaseTask`. The `homeevents` code that works with this controller imports `callbacks.ReleaseTask`. If that code builds the listener, the cast here probably fails at runtime, because the two are different types. I am moving everyone to one class in a shared scheduling package.

The holder is not only for activities, so I am renaming its field to a neutral name. Every reader of the old `activity` field has to change with it. The cast to `NewHomeActivity` and the finishing/destroyed guard stay as they are. Other importers, including the XMPP-side code, have to switch packages. I still need to search for any remaining references to the old classes. The same cleanup moves `MillisDate` into a date-time package. A test should check three things: a listener created by the home-events code passes the cast, resolves to the expected activity, and leads to an early return when that activity is finishing or destroyed.